Several layout-param constructors across the codebase pass raw -1 and -2 for width and height. In GifUtils, small GIFs get `new LinearLayout.LayoutParams(-2, -2)`. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. Each magic number should be replaced with its named constant so the intent is clear, with no change in behaviour.

In GifUtils, when an image is smaller than 100 on both sides, the gif view gets `new LinearLayout.LayoutParams(-2, -2)`. The only hint that this means wrap-content is the comment above it. That works, but it is opaque. I'm using `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the constant that holds -2, so the resulting layout is identical. The 100 minimum size the comment mentions still applies. The other branches compute explicit pixel sizes from `imageSize` and the 1.5 scale factor, so they have no sentinel values and stay as they are.

The same cleanup applies elsewhere. `CoordinatorLayout.LayoutParams.MATCH_PARENT` replaces -1 in the toolbar activity. The FrameLayout constants replace -1 and -2 in SightVideoPreviewView. There is also a stray `lp.width = -1` left in SightVideoPreviewView that I should probably convert as well. No new behaviour needs testing. A quick check that small GIFs still render at their natural size is enough.